The player slot keeps two rectangles, `bounds` and `bounds2`. The name `bounds2` says nothing about what the field holds, so anyone reading the game screen's bounds logic has to trace where it is assigned to work out its role. It always holds the current animation frame's bounds as returned by the sprite sheet with a zero base. I want the field renamed so its meaning is plain at each use, while the collision and positioning behaviour stays exactly as it is. This matters because the same bounds arithmetic is repeated in several places, and an unclear name there invites mistakes.

The `ScreenSlot` class declares `Rect bounds2 = new Rect()` next to `bounds` and `lastPos`. In the game screen, every assignment to `player.bounds2` has the same form: `player.sheet.getFrameBounds(player.state, player.frame, 0, player.visible)`. So it is the raw per-frame rectangle from the sheet, with no offset added. `bounds` is then built from it in world space by adding `player.offset` and copying width and height. The field is a frame-local rectangle, and "2" hides that.

I will rename it `frameBounds`. That matches the method that fills it and sets it apart from `bounds`, the world-space result. I considered leaving the field alone and adding a comment at the declaration, but the name is read at far more sites than the declaration. The reads are in `updateBounds`, in the method that restores `pos` from `lastPos`, in the large per-frame update block that repeats the visible/invisible branching inline, in the size-change block that centres and bottom-aligns, and in the two single-line reads that set `bounds.x` and `bounds.y` from `offset` plus the frame rectangle. A comment would not help at those places. I also considered merging the duplicated inline block into a call to `updateBounds`. The code clearly suggests it, but it would change control flow in long update paths. That should be a separate change, so this one stays a pure rename.

The rename must cover the declaration in `ScreenSlot` and every read and write in the game screen. The compiler will catch any site I miss in this file. I still need to search the rest of the project for other uses of `bounds2` on a `ScreenSlot`, since the field is package-private and another class in the package could touch it. I also need to check whether any other class has its own field called `bounds2`. If one does, I must not rename it by accident with a blind find-and-replace.

One edge case needs care. In the two single-line reads, near the tile-handling code and the fall handling where `offset.y` is increased by 12, the field is read without being reassigned right before. Those sites rely on whatever value the last `getFrameBounds` call stored. A rename keeps that reliance exactly as it is. I must not add a refresh there, because that would change behaviour. Likewise, the asymmetry where the visible branch ignores the frame's x but the invisible branch adds it has to survive unchanged.

Nothing else should need to change. The field type, its default `new Rect()` initialiser, and all arithmetic stay identical. There are no serialisation or reflection concerns that I know of, though it is worth a quick check that nothing looks fields up by name.

For testing, the useful thing to pin down is that player bounds come out identical before and after. A test could set up a player with a known sheet, state, frame and offset, for both values of `visible`. It would then check `bounds` after `updateBounds` and after the size-change path that centres horizontally and bottom-aligns using the frame width and height. Comparing those rectangles against expected values, built from the frame rectangle plus offset, guards against a stray edit slipping in with the rename.